Many of the shared game-state fields that this level code reads and writes have names that do not match what they hold. The player's level is stored in a field called difficulty. The score and level saved at the start of a stage sit in fields called coins and lives. Progress unlocks are stored in flags called soundOn, debugMode and vibrationOn, and the world map's stage bands and coordinates go under tile, id and flag names. This makes progress and unlock logic very hard to read or change safely. Please give these fields names that say what they mean, with no change in behaviour or save format.

The level scene leans on shared state whose names mislead. When a level starts, it copies GameState.score into coins and GameState.difficulty into lives. failLevel copies them back. So these are snapshots of score and level taken at stage start, not coins or lives. The HUD draws difficulty next to the score, and the status panel labels it "Level:". advanceStage bumps it against stageLimits up to a cap of 50. It is the player level, and stageLimits holds the score needed for each level-up. inBattle is set false on level start and true just before completeLevel, so it really means the level was cleared.

completeLevel is the worst case. It skips practice stages when hasSave is set. It adds 9999 to a tileGrid row for stages 6 to 10. It sets soundOn, debugMode and vibrationOn on specific map and stage combinations. Those are progress unlocks, not settings. Then it compares stageIds, stageStates, stageScores and stageTimes to decide whether a map is finished, and marks mapVisited. From the world map reader and the map screen I can see these are the stage counts of three bands. stageTimes is the current stage, stageUnlocks is the copy restored on failure, and tileGrid holds one player level per band-two stage. levelIds and levelFlags are map x and y, used for the camera and cursor. visitedFlags says whether a map icon is reachable at all.

I'll fix this by renaming the fields. I won't wrap them in accessors or move logic, because that would mix a meaning change into what should be a pure naming pass. The mapping is:
- difficulty becomes playerLevel, coins becomes scoreAtStart, lives becomes playerLevelAtStart, and inBattle becomes levelCleared.
- hasSave becomes practiceMode, and stageLimits becomes levelUpScores.
- stageIds, stageStates and stageScores become firstBandStages, secondBandStages and thirdBandStages.
- stageTimes becomes currentStage, stageUnlocks becomes savedStage, and tileGrid becomes secondBandLevels.
- mapVisited becomes mapDone, and levelIds, levelFlags and visitedFlags become mapX, mapY and mapOpen.
- The three unlock flags get names tied to what they unlock: map5Unlocked, doubleJumpUnlocked and map3Stage6Unlocked.
I still need to check every reader of those three flags, to confirm the names match how they gate play elsewhere.

Edge cases are about keeping behaviour identical. The save writer must keep writing playerLevel in the same slot, right after score. The loader in the screen class must read it back into the same place, so existing saves still load. The advanceStage bound comment still holds: levelUpScores needs at least playerLevel + 2 entries, and hitting 50 forces the score to 999. The world map loader calls resetMapState while every secondBandStages entry is still 0, so no secondBandLevels row is touched before it exists. That comment should be reworded with the new names, and the token description for the world map file should be reworded to match.

Beyond this class, the world map screen, the canvas loader, the record-store code and the tests all touch these fields and must move in step. Any other reference I miss will simply fail to compile, which is a useful guard for a rename. Comments in completeLevel and advanceStage should use the new vocabulary too, so they read as level and band logic instead of tiles and difficulty.

Tests should pin behaviour, not names. For advanceStage, the existing check should stay under the new names:
- a score one below the next threshold does nothing and shows no message;
- reaching it raises the level by one and shows "LEVEL UP";
- jumping several thresholds climbs through all of them;
- level 49 at the top threshold lands on 50 with score 999.
The band tests should confirm that completing stages 6 to 10 adds to secondBandLevels and that mapDone is set at the right point.